Clean up ConfigurationDBUtils, which carries dead and redundant code in its lookup helpers. The common-details query builds a list of ordering conditions ("displayName" ascending) that is never passed to the query. That suggests sorting which never happens and keeps an otherwise unneeded import alive. getConfigurationDetailsFor pre-declares locals with placeholder values, including an xmlId of -1, that are always overwritten. Several methods store a result in a temporary only to return it. The goal is simpler, honest code that reads the way it behaves, with no change to what any of these methods return.

In the common-type retrieval, the code adds an XML_ID equality and a null SERVER_ID restriction to whereCondtions. It then builds orderConditions holding Order.asc("displayName") and calls detailsObj.retrieve(whereCondtions) without it, so the ordering list does nothing and misleads readers. Dropping it lets the org.hibernate.criterion.Order import go too. I have to decide whether to wire the order in instead. That would change the order of returned rows, which callers may depend on, and the task is a behavior-neutral cleanup. So I remove it rather than "fix" it. The server-specific path does sort, through retrieveOrderBy(ORDER_BY_DISPLAY_NAME), and I keep that call as is and just return its result directly.

In getConfigurationDetailsFor, list, detailsMap and xmlId are declared up front with null or -1 defaults that are never read before being reassigned. configuration is set to null and then immediately to a new Configuration. I declare each where it is first assigned. I keep the early null returns for a null or blank name and for an empty retrieve result. I also keep taking the first row and returning getAllServerSpecificCommonDetails(xmlId), and I keep the existing comments that explain those rules.

Other removals need care. ArrayList may still be used elsewhere in the file, so I leave that import alone and only drop Order, checking it has no other use. No callers need changes since signatures stay the same. Tests should pin down that a null or whitespace-only name returns null and that no matching configuration returns null. They should also check that the common-details query returns rows in the same order as before and that the server-specific rows still come back ordered by display name.